When the app is opened from a schedule push (code 700), the main screen opens the schedule screen as it should. But every time the main screen comes back to the foreground, the same push is handled again. Pressing back from the schedule screen brings up the schedule screen once more, and the user cannot get back to the main screen. A schedule push should open its screen exactly once. After that, returning to the main screen should leave the user there, as already happens for the other detail-screen push codes.

In MainActivity, onResume calls handlePushIntent(getIntent()) whenever pushHandled is false. The comment there lists the codes that set the flag: 100, 200, 400, 500 and 600. Code 700 starts ScheduleCreateActivity with the push id but never sets pushHandled. Every resume therefore sees the same push intent and starts the schedule screen again. Backing out of it resumes MainActivity, which opens the schedule screen once more. That loop is the bug.

The fix that matches the existing pattern is to set pushHandled = true right after startActivity in the 700 branch, the same as the other detail-screen codes do. I could clear the push extra from the intent instead, but the flag is already the mechanism the code uses, and mixing in a second one would be worse. I'll leave 300, 4000 and 7000 as they are, since I don't know why they are meant to re-handle. I'll update the onResume comment so 700 moves into the list that sets the flag.

The test I'm adding to HomeAndSearchTest logs in, then builds MainActivity with a push extra of code 700 and id 601. It first checks that the next started screen is ScheduleCreateActivity. Then it forgets the started screens, pauses and resumes the activity, and idles the main looper. Finally it asserts that no new screen was started. That pins down both halves: the first launch still opens the schedule screen, and a later resume does not open it again.